The compose block class that renders the accent text buttons, the deep-sleep confirm label, the permission-needed label and the secondary hint text no longer lines up with where those strings and helpers now live. Some of its references point at holder classes or wrapper accessors that the string tables no longer serve consistently, so the class fails to build. It should resolve every label from the current string tables and keep rendering exactly the same text, arguments, colours and styles as before. Other screens are being brought in line the same way.

Every button kind in this class (1, 4, 6, 23, 25, 27 and the later AccentTextButton cases) builds its label the same way. It passes a string resource through `m5.f_2.D` with an empty argument array and the current composer, and hands the result to `u7_2.b` with the 262142 mask. The resource comes from different places depending on the case. Most cases call `LazyStringAccessors.getLazyString15()`, one calls `getLazyString17()`, the deep-sleep confirm case reads `DeepSleepStrings.deepSleepConfirm`, and the permission label reads `PermissionStrings.permissionNeeded`. These mixed routes are why the class no longer builds: the string entries have been regrouped into the `UiStrings*` tables, and the class still expects the older layout.

My fix is to make every lookup take the same form the deep-sleep and permission cases already use. Each one reads a lazy entry, calls `getValue()`, and casts the result to `bb.f0_2` before it goes into `D`. For the wrapper calls, that means reading `LazyStringAccessors.stringResourceFactory3Entry0` in place of `getLazyString15()` and `resourceFactoryEntry6` in place of `getLazyString17()`. I could keep the getter methods and try to fix up whatever they return. But a direct field read with an explicit cast matches how the rest of this file already resolves strings, and it leaves no doubt about the type `D` receives. I'm assuming those two entries hold the same resources the getters returned, and I need to check that before relying on it. If they hold something else, every Cancel-style button changes its text without any warning.

The deep-sleep confirm label moves to `UiStrings3.deepSleepConfirm`, and the permission label moves to `UiStrings2.permissionNeeded`. `UiStrings2` and `UiStrings3` are already imported, so the only import that goes away is `PermissionStrings`, which nothing else here uses after this. I am keeping the `DeepSleepStrings` import for now, because something else in the file may still refer to it. I'll confirm whether it is still referenced before deciding whether it stays. Alongside this, the preview screen's deep-sleep title is changed to read `UiStrings3.deepSleepTitle` in place of `titleText`, so the whole deep-sleep group is read from one table.

One case is not a string at all. In the row with the secondary hint, `ToneSchemes.pickTones($composer18)` no longer resolves with the composer's declared type. I'm casting the argument to `app.state.u_2`, which is probably the parameter type `pickTones` declares. Nothing else in that call changes: the hint still gets `secondaryText`, its padding modifier and `hintStyle`, with the 131064 mask, and the title keeps its defaults.

A few things must stay exactly as they are. The comment about kinds 1, 4, 6, 23, 25 and 27 still holds: they render the same text, and merging them would mean renumbering constructor values, so I leave the kinds separate and only change each lookup in place. The permission label keeps its style from field `j` of the value read through `h8_2.a`, with mask 131070, not the null style the buttons use. Every branch also keeps its `T(changed & 1, (changed & 17) != 16)` guard, with `W()` in the else branch.

To test this, I first want the class to build with the import trimmed. After that, a UI test should check that each AccentTextButton kind shows the same label it showed before, in particular that the buttons which used `getLazyString15()` and `getLazyString17()` still show their previous text. It should also check that the deep-sleep confirm and permission-needed labels resolve to their expected strings, and that the hint row still uses the secondary text colour.